The YouTube sign-in and streaming flow has several robustness problems. During OAuth login, any failed sub-resource in the WebView shows an error toast, closes the login dialog and reports a network error, even when the main page loads fine. The debug log prints the full redirect URL, including the authorization code. An IOException with no message crashes the handler. The initial token refresh keeps retrying after it has already been marked failed. The "came from login" state is not tracked reliably across login and stream stop. Login and streaming should work reliably without these side effects.

Right now `onReceivedError` treats every WebView load error the same way. It shows a toast, dismisses `dialogFragment` and calls `m_RTMPhandler.onNetworkStatusUpdate(2 | (0x1 << 8))`. So a broken image or script on the consent page ends the whole login. The fix is to return early unless `request.isForMainFrame()`. Only a failure of the page itself should abort, and the handling for main-frame errors stays as it is.

In `shouldOverrideUrlLoading`, every URL goes to `Log.d`, and that includes the localhost redirect carrying `code=`. I don't want the authorization code in logcat. When the URL starts with `APP_CALLBACK_URL`, I'll log only that constant, and keep logging other URLs in full because they help with debugging. This assumes the callback constant matches the localhost prefix the method checks for. That is probably true, but I still need to confirm it.

The two `IOException` handlers call `e.getMessage().equals("Invalid Credentials")`. `getMessage()` can return null, which makes the handler throw NPE from inside its own catch. Flipping the comparison to `"Invalid Credentials".equals(e.getMessage())` handles null. In the refresh loop, once `countOfFailed > 10` before the first refresh succeeds, the code sets `is_first_refresh_error` but keeps looping. Adding a `break` there stops retries after giving up, so other code that watches that flag sees a settled state.

State handling: `is_streaming` is read by the refresh thread and written from the UI path, so I make it `volatile` to ensure the value is visible across threads. `is_from_login` is never set anywhere visible here, so I set it to true when the code is parsed from a redirect with nothing after it (`lastIndex == -1`). I reset it to false when streaming stops, so a later session does not inherit it. The branch where `lastIndex != -1` does not set the flag yet, and I should check whether it should.

Tests should cover these cases:
- A sub-frame error leaves the dialog open and reports no network status.
- A main-frame error still reports status 2 | 0x100.
- The callback URL is logged without its code.
- A null-message IOException does not throw.
- The refresh loop exits after more than 10 failures when the first refresh never succeeds.
- `is_from_login` is true after a code-only redirect and false after stop.